On the sheet screen, the caption under the lines title ("native.r12.sheet.lineSlots") lists the sheet's slot values in sorted order. It should name the slots of the sheet's formula in formula order, count first, joined with " × ". Separately, the return-reason input on the same screen should be a labelled form field showing the "field.sheet.returnReason" text, like other form fields.

Right now the caption joins SlotMath.toSortedList(SlotMath.slotsOf(sheet)) with " × " through a SlotFormatter of kind 0. The comment calls this deliberate: sorting makes the text independent of slotsOf's order. But the caption is meant to describe the formula, and sorting discards the order the user recognises. I will resolve the sheet's label with UiHelpers.resolveLabel and take UiHelpers.slotsFor of it, which yields the slots with n first. SlotFormatter now returns each slot's label (count, length, width…), so the joined text reads as the formula. I am not re-sorting, because order is the point. The caption is only built when lines is non-empty, and that guard stays. A test should pin the exact caption for a known formula, including that count comes first.

The return field is drawn with ComposeHelpers.InputField and InputDefaults.standard. I will switch it to ComposeHelpers.showFormField, the helper CaptureSheet uses, and give it a label lambda that renders "field.sheet.returnReason". That text currently lives as case 28 in ContentComposable's switch. Cutting that case out means 28 would fall into the default branch, so I still need to check that nothing else still builds case 28. The trailing flag arguments stay the same; I should confirm they still fit now that a label is passed. A test should check that the field shows the return-reason label.